Right-clicking a mana bundle adds 10 mana with no limit, so a player can go past their maximum (95 of 100 becomes 105). Mana should never exceed the player's MaxMana. A bundle used near full should top the player up to the cap and no higher.

In ManaBundleRightclickedProcedure, the block that updates player variables reads mana_count from the PLAYER_VARIABLES attachment, adds a flat 10, writes the result back, and calls markSyncDirty. Nothing compares the result against MaxMana, which lives on the same PlayerVariables object. Repeated use therefore stacks mana far past the cap. The fix is to take the smaller of the incremented value and MaxMana at the point of the write. I keep the rest of the procedure as it is, including whatever happens before and after, such as the item handling and the level-side effects. That way only the stored value changes.

Edge cases: at exactly MaxMana the value stays put. If mana is already above MaxMana from earlier unclamped use, the min pulls it down to MaxMana. I should confirm that is acceptable. A test should pin 95/100 going to 100, 50/100 going to 60, and 100/100 staying at 100. Other places that add mana probably need the same clamp, and that still needs a look.